On the service detail screen, three problems need fixing. Tapping share before the service details finish loading can crash the screen. The quantity "less" button can bring the count below 1 when the service's minimum is 0 or less. And if the share thumbnail image fails to load, nothing gets shared to WeChat. All three should behave sensibly.

The click handler for R.id.share calls buildServiceShareDialog right away, and that path reads fields such as getServiceName from serviceDetail. If the user taps share before the detail request returns, serviceDetail is probably still null. I'll add a null check at the top of the share case and return early, so the tap does nothing until data arrives. Disabling the button until load would also work, but it touches more state. The less button compares the current count against serviceDetail.getLowNum() only. When that value is 0 or negative, the count can drop to 0 or lower. I'll clamp the floor with Math.max(getLowNum(), 1).

In the share image load callback, the WeChat share happens only when the bitmap resource is ready. If Glide fails, the user taps share and nothing follows. I'll override onLoadFailed and share the same URL, name and description, using a thumbnail decoded from R.mipmap.ic_launcher and compressed the same way. I need to make sure Nullable, Drawable and BitmapFactory are imported. Tests should cover: share tapped before load doesn't crash; less stops at 1 when lowNum is 0; a failed image load still shares.